The privacy policy and terms of use pages, and the links to them in the purchase sheet, currently open fixed links taken from string resources. They should open the pages served by the app's configured content server, privacy_policy.html and terms_of_use.html, just as other content already does. That way the legal pages follow the configured server and always show the server's current text. Tests should show that the real pages load.

Right now PrivacyPolicyFragment.pageUrl() returns getString(R.string.privacy_policy_link), and TermsFragment overrides it with R.string.terms_of_use_link. PurchaseBottomSheet reads the same two resources for termsUrl and privacyUrl. AppConfig already builds AppConstants.privacyPolicyLink from baseUrl, but nothing uses it here, and there is no terms counterpart. So the legal pages ignore the configured server. I'll add AppConstants.termsOfUseLink next to privacyPolicyLink in AppConfig as baseUrl plus "terms_of_use.html". Then I'll point both fragments and the bottom sheet at the constants. TermsFragment no longer needs the R import. I'm keeping the pageUrl() override approach as it is rather than adding a new hook, because it already splits privacy from terms cleanly. The string resources may become unused, which is worth checking afterwards.

In the tests, this one and the purchase-sheet test in ServicesRulesTest both start LocalContentServer first, so the configured base is that server's ROOT. The assertions should pin the exact loaded URL, ROOT plus the page file. They should also fetch that URL and check for the page heading, "Privacy policy" or "Terms of use". That proves the link resolves to real content and isn't just a well-formed string. The tests now declare throws Exception because starting the server and fetching a page can fail.